In the line-item list, rows drift out of shape while scrolling. Rows that are not first can lose their divider. A total row can keep the zero bottom margin meant for a lone subtotal. The cause is recycled views. Each row should look the same however it got onto the screen, with the divider and the label spacing decided fresh for that row.

RecyclerView reuses holders, so every visual state that bind sets must be set in both directions. In the bind of the other LineItemHolder subclass, the code calls binding.endBar.setGone() when bindingAdapterPosition is 0, but nothing ever makes the divider visible again. A view first bound at position 0 and later reused further down keeps its divider hidden. The fix is the else branch that calls setVisible(). TotalItemHolder has the same problem with the label margin. When contentType is "SUBTOTAL" and hasTotal() is false, labelText's bottom margin is set to 0 and never put back.

I could hard-code a restore value, but the layout already defines the right margin. I'll read it once when TotalItemHolder is built, before any bind can change it, and store it as labelBottomMargin. Then the else path sets that value back. A test should bind one holder as position 0 and then a later position, checking the divider comes back. A second test should bind a lone SUBTOTAL and then another item, checking the original bottom margin returns.